Registration step screens silently ignore any coroutine exception that isn't a CoreFailure. The screen stays in whatever state it was in, often stuck loading, and the user gets no feedback. Every unexpected error in these steps should put the screen into an error state.

In StepEmploymentDetailsViewModel the CoroutineExceptionHandler casts the throwable with `as? CoreFailure` and only calls setState inside `?.let`. Any other exception falls through with no state change. That contradicts the doc comment, which says any failure in the submit chain replaces the state with an ErrorState. A plain runtime exception during submit probably leaves the screen hanging. The same pattern appears in the other registration step view models, so I want one consistent rule across all of them.

I'll fall back to the domain's Failure.Internal with an elvis, `throwable as? CoreFailure ?: Failure.Internal`, which means setState always runs. That needs an import of mx.lantafen.domain.exception.Failure. I'll keep real CoreFailures intact so the specific errors stay meaningful. A test should throw a non-CoreFailure from the submit path and assert that the state becomes ErrorState holding Failure.Internal. A second test should check that a CoreFailure still passes through unchanged.